The shared Otto bus object is named EventBus2, a confusing leftover name that every screen, holder, fragment and job has to reference. Rename it to EventBus across the app so call sites read naturally, with posting and subscribing behaving exactly as before.

RepairJobViewHolder imports app.common.core.util.EventBus2 and stores its static bus field in its own bus field, so every holder posts to the same instance. The Javadoc on that field also names EventBus2.bus. The object itself is declared as EventBus2 with a @JvmField bus built on ThreadEnforcer.ANY. The "2" suffix carries no meaning, so I want the plain name EventBus.

This is a pure rename, not a redesign. I keep the object and its bus field as they are and only change the type name, the import and the comment in this holder. Call sites use several different packages and members (bus, instance, INSTANCE, post, a). Each one probably needs updating to whatever its own import points at, so every reference to EventBus2 in the project needs a check. Since behaviour does not change, the build compiling is the main check. A test could still confirm that a holder's bus is the same instance as EventBus.bus.